Three-code-point emoji get the wrong span length whenever their code points differ in UTF-16 width, for example a surrogate pair followed by a single-char code point and another surrogate pair. The icon can cover too many or too few chars, swallowing or leaving stray characters. Each matched emoji's span should cover exactly its own characters.

Right now, when the triple lookup for codePoint, codePoint1 and codePoint2 succeeds, only count2 is added to count, so the second code point's width, count1, is never counted. setSpan then uses i + count + count2, which adds count2 a second time. The end comes out right only when count1 equals count2. With a one-char middle and a two-char last code point, the span runs one char too far. The loop probably also steps forward by count, so it would land inside the emoji. I'll check how count drives the advance.

The fix is to make count the one true length: add count1 + count2 on a triple match and end the span at i + count. That also removes the reliance on count2 being 0 for single and pair matches, which the old comment noted. The same logic sits in two branches of this method, and the other EmojiParser needs the matching change to emojiCount. Tests should cover a mixed-width triple, where the span ends right after the third code point and the next character still parses, plus unchanged results for single, pair and same-width triples such as keycaps.